The comment list dialog fragment has fallen out of step with the shared comment and article APIs that other screens now use. On destroy it notifies the article repository, but the comment-list lifecycle hook now lives with the log helper in the article cache. It reads the author name from a field instead of the article's user. It uses the old input-config class and an `m`-prefixed event helper. The fragment should build and behave as before against the current APIs: same hint text, same image/GIF click events, same teardown notification.

This dialog fragment still calls older entry points that the surrounding code has moved away from. In onDestroy it posts CommentListDismissEvent and CommentDialogClosedEvent. It then calls ArticleRepository.onCommentDialogDestroyed with the group id, defaulting to 0L when commentContext is null. When building the comment bar, it pulls the article from CommentViewModel and formats the reply hint from buzzComment?.authorName. The image and GIF buttons record "image_type" on mEventParamHelper before reporting CommentImageButtonClick. showCommentInput builds a CommentInputConfig with setCommentHint.

The sibling CommentListFragmentDialog already imports BuzzLogHelper from com.ss.android.buzz.ArticleCache. It gets the user name through articleModel?.user?.getUserName(), and elsewhere the helper used for tracking is named eventParamHelper. So the fix is to point this fragment at the same surfaces. The destroy hook becomes BuzzLogHelper.onCommentListDetached, with the same groupId and 0L fallback. The hint comes from buzzComment?.user?.getUserName(). The event helper becomes eventParamHelper, and the input builder becomes CommentInputParams with setHint.

I don't want to add a local adapter or keep ArticleRepository alive just for this one call. The other dialog already shows the intended route, and two paths for the same teardown notification would drift apart. The import line changes to match what is called.

On edge cases, a null article or a null user gives a null userName. String.format then renders "null" into the hint, the same as a null authorName does today, so that behaviour doesn't change. The two EventBus posts in onDestroy still use commentContext!!, and the detach call keeps the safe fallback. The tag values (1 text, 3 local image, 4 GIF) and the "local_img"/"gif" strings stay as they are.

Before I finish, I still need to check three things. The base class, or something else in scope, has to expose eventParamHelper. onCommentListDetached has to take a Long. The CommentInputParams instance has to be accepted by showCommentInputDialog.

A test should pin down three things:
- Destroying the dialog invokes the detach hook exactly once with the context's groupId.
- The hint uses the user's name.
- Tapping each image button reports CommentImageButtonClick with the correct image_type.